The enum helper methods in AnnotationBuilder.TextTypeOption, and in many similar enum classes, cast the result of the enum index lookup twice to the same type. This is harmless but noisy, and it clutters the code. Each lookup should be cast once, with behaviour left unchanged.

In TextTypeOption, valueOf(int) and valueOf(String) cast the result of getEnumIndex().find to TextTypeOption twice in a row. values() casts the array from getEnumIndex().values(TextTypeOption.class) to TextTypeOption[] twice. The second cast adds nothing, because the expression is already that type after the first. It reads like a slip that was copied across the enum classes, since the same doubled pattern appears in LineFont, Plane, PathType, SimBCDisplay.Mode and others. I'll drop the redundant cast in each spot and keep exactly one. Removing both is not possible, because find and values probably return a general type, so one downcast is still needed.

Behaviour is the same as before. valueOf(int) still falls back to new TextTypeOption(value) when find returns null. valueOf(String) still returns whatever find gives, with no fallback, as its comment says. The other enum files need the same one-cast cleanup. A compile check is enough, plus perhaps an existing enum round-trip test to confirm that lookups by value and by name still work.